The ride search bottom sheet's view binding looks up its views through an unusual R$id reference. Java source normally names Android resource ids as R.id, so this form probably does not compile reliably. That blocks building the taxi module and running tests that drive the ride search screen: choosing a destination, seeing estimates per provider, and booking. The binding should use the usual resource class so the module builds and behaves like every other screen. Each view should still be looked up by the same id as before.

The bind method of RideSearchBottomSheetBinding finds seven child views: containerEta, containerPostRideSearchSheet, containerRideSearchSheet, etaText, listItemSearch, recyclerView and searchDestination. It uses ViewBindings.findChildViewById and breaks out of the missingId block when any of them is null. Every id comes from co.fendetor.android.taxi.R$id, which is imported as if it were a top-level class. The ids really live in the nested id class of R, and R.id is how Java source refers to it. A dollar-sign name is unclear at best, and javac probably won't resolve it from source. That makes the binding the weak point for building the taxi module.

The fix is to import co.fendetor.android.taxi.R and refer to each id as R.id.name. The id names stay the same, and so do the view types, the null checks and the missingId flow. Only how the constants are reached changes. Keeping the R$id form with some workaround would leave a fragile reference that other tools may also choke on. I should still check whether other binding classes in the module use the same form and need the same treatment.

This matters for the ride search tests that are being added. They find R.id.searchDestination to start the destination search and R.id.recyclerView to read the RideAdapter rows. So the binding and the test must agree on the same R.id constants. A test that opens the search activity, picks a destination and sees estimates would show that binding succeeds. If any of these views were missing, bind would hit the missingId path instead.